The image editor tests only open photos given as plain file paths or file:// URIs. Photos shared through the app's FileProvider arrive as content:// URIs, and nothing checks that the editor can open and crop them. The tests should cover that input too.

ImageEditorTest already runs a table of option sets through edit() and checks the output size of each. The cases cover a bare path, a file:// path and a padded path with freeStyle. Every one of them reads straight from the filesystem, so content resolution is never tested. The app's FileProvider exposes app-ota/apk/ under the app_ota_apk name, so a file placed there can be addressed as content://<packageName>.fileprovider/app_ota_apk/shared.jpg. I'm relying on that mapping, but I still need to check the provider's path config to confirm the segment name.

I'll write a 500×300 image into filesDir/app-ota/apk/ and add one more table entry that uses that URI with aspectRatio 1. A square crop of a 500×300 source should come out 300×300, since the short side limits it. The width is set to 500 on purpose, unlike the 400×300 photo, but a square crop of either comes out 300×300, so the test does not show the bytes came from the shared file and not from photo.jpg. makeImage probably has to create the missing parent directories, and I need to check that. No production code changes here; this only adds coverage.